The enemy-removal loop in Collision borrows scratch counters `j`, `k` and `z` that live as fields on the shared game canvas object. Those counters belong to this loop alone. They should be local so the canvas stops carrying throwaway loop state that other code could trample or misread.

When an enemy is removed, the compaction loop copies each following 16-int enemy record one slot down in `game.enemies`. It starts at index `i` and runs `game.enemyCount - i` times. It drives this with `game.k`, `game.j` and `game.z`, which are fields on the canvas. The method already declares locals `i`, `k` and `j`, so using the `game.` versions is inconsistent. It probably only works because nothing else reads those fields in between. I'll add a local `z` next to the existing locals and switch the loop to `k`, `j`, `z`. The copy arithmetic, the bounds and the following `game.enemyCount--` and `i--` stay as they are.

Once nothing uses them, I'll drop `j`, `k`, `z` from the canvas field list. Before that I need to check the whole project for other references to `game.j`, `game.k` or `game.z`, or the build breaks. Reusing the locals `k` and `j` is fine only if the code after this block doesn't expect their earlier values. That still needs a look. A test should remove enemies at the first, middle and last index and check that the remaining records are shifted intact and `enemyCount` drops by one.